Our on-machine flow tests exercise the AllinPay card flows P3, P5, P6, P8, P11 and P12, but nothing covers P13. In P13 the background upload service picks up an order notice that a terminal has stored locally and sends it to the trade server. We want that path exercised end to end: once signed in, a stored notice should be delivered and then cleared from the local store. Without this, a regression in background delivery goes unnoticed.

Every existing test in AllinPayFlowTest follows the same pattern. It opens an MposEnv against the local trade server and services, signs in through an activity, runs the flow, and waits with MposEnv.waitFor for an observable result. P13 doesn't fit the callback shape, because the work happens inside TCUploadService and not through TradeDispatcher. So the only observable result is the order store itself. I'll seed one OrderInfo through OrderDao with a retrieval reference number, an amount and a JSON payload carrying an order number. That is probably the minimum the service needs to build its request.

For the trigger, I'll build the service with Robolectric.buildService and call onBind with an intent that carries a delaytime extra. I'm using 60000 so the test relies on the first send happening promptly and not on a later timer tick. I still need to confirm that this is how TCUploadService actually schedules its work. The success condition is that OrderDao.getData() returns null, meaning the queued notice was sent and deleted. A notice that stays in the store after a failed send should keep the test waiting until it fails. That is the behaviour I want pinned down. The test must not pass simply because nothing was ever stored, and seeding the notice first rules that out.

Other pieces probably need a look. The local server needs to accept the notice endpoint, and the service may need adjusting so it runs under Robolectric with the signed-in session. Finally, the class doc should list P13 alongside the other flows.